The delayed-run helper on UiUtils is called postDelayed2, and the forwarding wrapper on ToastUtils carries the same suffix. The name says nothing about what sets it apart. Callers should use a plain postDelayed name so the scheduling code reads clearly and consistently across the app.

Today LiveDetailsFragment schedules the live-room launch and the record-room opening through UiUtils.postDelayed2. This happens right after posting CloseClassDetailFrontEvent, so the close event goes out before the room opens. Many other screens use the same helper, some to delay a first load while the refresh spinner already shows, and ToastUtils has its own postDelayed2 that just forwards to UiUtils. The "2" suffix is unclear and makes readers wonder whether another variant exists. I'll rename the helper to postDelayed and update every caller, this fragment included, keeping the runnables and delays unchanged.

Before renaming, I need to check whether UiUtils already has a postDelayed overload taking (Runnable, long). If it does, the two must behave identically, or the rename would silently change which method runs. I also need to check the matching remove call that BarrageExercisesFragment uses in onDestroy, so it still cancels runnables on the same handler. The other callers need updating in the same change, or the build breaks. A test should confirm the close event still posts before the delayed launch runs.